When the AI grows its game tree, a leaf's children are generated as if the leaf's own move had never been played. The AI can then propose a square that is already taken and misjudge immediate wins. Children of a leaf should follow from the moves actually played, including the leaf's move.

In the else branch that expands a leaf, the AI calls coupPossible(acc) and victoireFuture(acc, coup) with only the accumulated moves. It leaves out noeud.getCoup(), the move this leaf stands for. The AI can therefore offer the leaf's own square as a child move, and estGagnant can be set on a false win, or a real win can be missed.

I want to leave acc alone, since the caller probably reuses it. So I copy it into a new list, add the leaf's move only when getCoup() is non-null, because the root probably has no move, and pass that list to both calls. A test should build a leaf with a known move and check that no child repeats that square. It should also check that a win which needs the leaf's move marks the leaf as winning.